The screen that animates closing running apps is hard to read and hard to maintain because its names say the wrong thing. The method that loads running apps is named as if it adds activities. The one that removes apps one at a time is named as if it removes activities. The methods that start the work and build the ring animations carry names about ad-free purchases, purchase retries, non-EEA consent and activity finishing. Some fields and locals have meaningless numeric suffixes. Every name should describe what the code actually does, and behaviour must stay exactly the same.

Right now `onCreate` reads the last finished run time through a field called `appPref5`. When at least 3 minutes have passed, it calls `addToRunningActivities`, which collects launcher apps into `apps`. If the list is empty it sets `appCount` to -1 and opens the done screen. Otherwise it calls `setNonEeaConsent`. That method shows the icon view, calls `verifyAdFreePurchase` and then `removeFromRunningActivities`. `verifyAdFreePurchase` builds the `CircularProgressDrawable` and starts the animator from `retryPurchase`, which plays three short pulses. When those pulses end, it starts the animator from `finishActivityCompat`, the spin phase. None of these methods touches purchases, consent or finishing an activity. A reader who trusts the names gets the flow wrong, so I want to fix them.

I plan to rename each method to what it does. `addToRunningActivities` becomes `loadRunningApps`, `removeFromRunningActivities` becomes `cleanNextApp`, and `setNonEeaConsent` becomes `startCleaning`. `verifyAdFreePurchase` becomes `startRingAnimation`, `retryPurchase` becomes `createPulseAnimator`, and `finishActivityCompat` becomes `createSpinAnimator`. I also drop the numeric suffixes. `appPref5` becomes `appPref`. Inside the spin builder, `animator2` becomes `animator`, `objectAnimatorSrc` becomes `progressAnimator` and `objectAnimatorSrc2` becomes `scaleAnimator`. The old names hid which animator drives `progress` and which drives `circleScale`. That matters because the scale animator's listener calls `end()` on the progress animator once the list is empty.

I could also restructure the flow, for example by splitting the recursive timer loop or folding the pulse and spin phases into one builder. I'm keeping this to renames only. The timing is fragile and the existing comments say so: the cleaning step relies on the slide finishing before the timer checks the list size, and the spin duration is `apps.size() * 1000 + 1000`. A rename cannot change any of that. Every call site, literal, duration and listener stays exactly as it is, and the existing doc comments still describe the bodies correctly.

All the renamed methods are private except `loadRunningApps`, which was `public` as `addToRunningActivities`. I need to check whether anything outside this activity, such as a subclass, calls it. If nothing does, the rename stays local. If something does, that caller has to change as well. The `appPref` field has default visibility, so I'll check the package for other uses of `appPref5` too. Within the activity, I need to update the recursive call inside the timer's finish branch, the listener in `startRingAnimation` that starts the spin phase, and the `setValue` call that stores the finish time.

There are no new edge cases, because the behaviour doesn't change. Still, the cases a rename could break by accident are worth listing. The 3-minute gate must still read and write the same preference key. An empty list must still give `appCount` -1. `startCleaning` must still start the ring animation before the first cleaning step and still swallow exceptions with `printStackTrace`. The spin phase must still end the progress animator and set progress to 100 only once `apps` is empty.

Tests should pin down observable behaviour, not names. When the stored time is less than 3 minutes old, the done screen should get `appCount` 0. When no apps are found, it should get -1. Otherwise it should get the number of apps found. After a full run, the stored previous time should be updated. Tests should also check that the spin animator's duration equals one second per app plus one second, so that no change to the builder can alter the timing.